The alarm scheduler creates its broadcast PendingIntent with only the update-current flag (134217728) and no mutability flag. Newer Android releases reject that, so scheduling alarms can fail there. Separately, when a pending alarm is re-armed, devices running API 19 through 22 get no alarm at all. Alarms should be created and re-armed reliably across all supported Android versions.

Right now the scheduler builds its Intent, passes it through the PushAutoTrackHelper hooks, and calls PendingIntent.getBroadcast with the bare 134217728 flag. Recent platform versions require every PendingIntent to declare mutability, so the creation call throws. The surrounding try probably swallows that, and the alarm never gets set. Nothing outside the app needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with the existing flag. The flag value has to be the same in both hook calls and in getBroadcast, so the tracking helpers record exactly what was requested. Otherwise the hook reports would drift from reality.

In the re-arm path, only SDK 23 and above are handled, with setExactAndAllowWhileIdle. Anything lower silently does nothing. For API 19 through 22, I'll use setWindow, with the start at now plus pendingAlarm.interval and the window length equal to the interval. That keeps the same base time, but delivery may come up to one interval later, which is acceptable for this kind of repeat. Devices below 19 are still skipped, which I should check against the minimum SDK.

A test should confirm that getBroadcast receives the combined flags, and that on SDK 19–22 setWindow is invoked with the expected start and window.